The Timings class carries leftover clutter: an unused local in hasData and a multi-step, reassign-heavy average calculation in the reporting method that is hard to read. Tidy this so the code reads plainly, while the printed output, including the millisecond average, stays exactly the same.

hasData declares an int that nothing reads, so it can simply go. In the reporting method, a double holding 1000.0 and an avg seeded from duration are declared after the early exit but before the count == 0 branch, even though they are only needed afterwards. Later avg is reassigned to duration, divided by that constant, then divided by count cast to double. The comment above that block already states the intent: microsecond total divided by 1000, then by count.

I want to replace that with a single declaration at the point of use, dividing duration by the 1000.0 literal and then by count. Because the literal is a double, duration is promoted before either division, and count is promoted for the second one, so the arithmetic matches the old cast-based sequence and no integer division can creep in. The count == 0 path still returns before this line, so there is no division by zero. A test should pin down the comment's example, 50000 microseconds over 10 calls printing 5.00 ms.